The family circle screens (the manage-message list, the message list and the email list) read the target family "id" from their arguments too late. Setup that happens before that read can see an unset id. The id passed in should be available from the start of setup, still falling back to -1 when absent.

Right now `familyId` is assigned from `getArguments().getLong("id", -1)` at the top of `initData()`. `initViews()` creates the `requests` list and the layout manager, and probably the adapter and other view wiring. If `BaseFragment` calls `initViews()` before `initData()`, which I still need to confirm, anything built there that captures or uses `familyId` gets whatever the field held before the read. So I will move the read to the first statement of `initViews()` and keep the -1 default and the comment.

I could instead reorder the calls in `BaseFragment`, but that changes every fragment built on it. Reading the id in `onCreate` would also work, but it splits the setup across more places. Moving one line per fragment is the smallest fix. `FamilyCiclerMessageFragment` and `FamilyCiclerEamilFragment` need the same move for `targetId`. Those screens still assume `getArguments()` is non-null. A test should create each fragment with an "id" argument and check that the value is set when `initViews()` finishes. It should also check that a bundle without "id" gives -1.